In the local materials screen, a frame I tick in edit mode stays marked after I close edit mode, even though nothing on screen shows it any more. If I then tap a different frame to preview it and press delete on that preview, the frame I ticked earlier can be deleted too. Only the frame I am previewing should go. Closing edit mode should leave nothing pending, so that deleting one previewed material never removes a file the user has stopped working with.

In the adapter behind the local grid, the edit toggle's branch that leaves edit mode hides `bottom_lin`, and `notifyDataSetChanged` is called after that branch. It does not touch the `img_select` flags held in `mArrayStatus`. So a cell picked in edit mode stays marked as selected after the user closes edit mode. The single-delete action from the preview popup probably works through those same status flags, or at least sees them. If so, a stale `img_select` from the closed edit session makes it delete more than the previewed material. The existing test already covers a close relative: a preview that is cancelled must not leak into a later delete. The edit-mode path has no test.

The least surprising fix is to reset every `img_select` in `mArrayStatus` to false in the same branch that hides `bottom_lin`, before `notifyDataSetChanged` runs. That way the hidden selection is gone at the moment the user can no longer see it. I could instead make the single-delete action ignore the selection flags and act only on the previewed item. But that would leave a selection invisibly alive across edit sessions. Reopening edit mode would then show old ticks the user never expects. Clearing on exit puts the invariant where the state is kept: outside edit mode, nothing is selected. Clearing the flags should also leave the cell that is about to be previewed unaffected, since that cell is not picked through edit mode. That is probably true, but it still needs a look at how the preview sets its target.

On the test side, both scenarios need the same setup. Each writes `Frames.png`, `a.png` and `b.png` into the Frames download directory, opens `Download_localActivity` and waits until the grid has three children. I'll move that into a private helper that returns the `GridView`, and leave the existing test with only its clicks and assertions. The new test finds `download_edit_btn` from the grid's root view and clicks it to enter edit mode. It then picks `a.png`, clicks edit again to leave, and idles the main looper. Next it taps `b.png` and presses `download_btn_del_forone` on the latest popup.

The assertions must pin down both halves of the behaviour. `a.png` still exists, so the stale selection is not acted on. `b.png` is gone, so the single delete still works. Idling the looper after leaving edit mode matters, so that any posted list refresh runs before the next tap on the grid.